The lock-screen test only checks that a fingerprint unlocks the screen right away. It says nothing about what happens after the fingerprint sensor reports a lockout. A user who fails too many times should see the "too many attempts" message while the countdown service runs. Once the wait is over the message should change back to the "use your finger" prompt, and a later successful scan should still unlock. The test also locks the app's own package, which has no real launcher entry or icon. This path needs coverage so that regressions in the lockout flow get caught.

Right now `lockScreen()` sets `AppLockService.lastLockedPackage` to the test app's own package name and builds `AppLockScreenActivity`. The fingerprint test enrolls a fingerprint and saves a passcode. It asserts that the lock view is invisible, makes the shadow fingerprint manager succeed, and expects the activity to finish. That covers only the happy path. The lockout branch is never exercised: the activity getting `onFingerprintError` with a lockout code, starting `CountTimeService`, and the status text counting down and then recovering.

I want the lock screen to point at a realistic locked app. I'll install a launcher entry for `NOTES` with the label "Notes" through the existing `installLauncherApp` helper. I'll also give it an application icon, a 48 by 48 ARGB_8888 bitmap wrapped in a `BitmapDrawable` on the shadow package manager. The screen probably loads the locked app's label and icon, and a real package with a real drawable makes that path meaningful. Adding this to the shared helper affects every test that calls `lockScreen()`, so those tests need a look to confirm they still pass with `NOTES` locked instead of the app itself.

For the lockout flow, I call `a.onFingerprintError(7, 566, "lockout")` directly, since this test needs a lockout error code and not whatever the shadow manager would produce. Then I take the next started service from the activity's shadow and check that its component is `CountTimeService`. I build that service with the captured intent and run `startCommand`, because Robolectric does not start services by itself. Next I read the private `statusText` field through `ReflectionHelpers`. After idling 15000 ms it should still read `too_many_attemts`. After a further 17000 ms it should read `use_finger`. After that, the existing success and finish assertions still apply.

Idling the clock that far is risky if the lock screen runs repeating animations, because each frame would keep the looper busy. So in `setUp` I pause `ShadowChoreographer`, which means frames only come as the clock moves. I'm doing the same in the new main-screen test for its endless pulses. The test gets renamed to say it unlocks after the lockout countdown.

The test should pin down these points. A lockout starts `CountTimeService`. The warning text is still shown partway through the wait. The prompt comes back once the wait is over. The fingerprint still unlocks after that. The two idle points bracket the countdown loosely rather than asserting an exact length. The precise duration lives in the service, and I'd rather not tie the test to it beyond those bounds.